The image picker in the park application screen and the shared ImageSelectAdapter tell picked images apart from the "add" tile by bare numbers: 0 for an image, 1 for the add tile. These numbers are repeated in the adapter's view-type registration, in its convert branch, in the fragment's seed entry, in the picker result handling, and in the two filters that count or collect real images. A reader has to remember which number means what, and a wrong literal in any one place breaks the grid or the submit data without anyone noticing. I want the two kinds of cell referred to by name everywhere, with behaviour unchanged.

Today ApplyParkFragment builds ImageEntity objects with literal types. Picker results become ImageEntity(entity.compressPath, 0). initPicAdapter seeds the grid with ImageEntity("", 1) so the grid starts as a lone add button. The add-click handler and the later filter before submit both keep only entries whose itemType == 0. On the adapter side, ImageSelectAdapter registers layout 0 as base_item_image_select and layout 1 as base_item_image_add, and convert switches on holder.itemViewType with a 0 branch. Every one of these sites depends on the same unspoken agreement. The comments even spell out "type 0" and "type-1" so readers can follow, which shows the numbers do not explain themselves.

I'll give ImageEntity two named constants, IMAGE and ADD, in its companion and use them at every site: the adapter's addItemType calls, its convert branch, the fragment's construction of entries, and both filters. I could have declared local constants in the fragment, but the adapter and the fragment must agree on the values, so the entity itself is the one place both already depend on. An enum is another option, but BaseMultiItemQuickAdapter works with Int item types. Plain Int constants keep the when branches and addItemType calls unchanged in shape. The values must remain 0 and 1 so that anything still using literals, or any persisted data, behaves the same. I still need to search for other callers of ImageEntity or ImageSelectAdapter that pass raw 0 or 1 and update them too.

Nothing functional should change, so a test only needs to pin down a few things. The seeded list holds exactly one ADD entry. Picked images come in as IMAGE and are counted against maxCount = 2. The submit filter excludes the add tile. The comments that cite numeric types need updating to the new names.